The game screen class is cluttered with stray "from GameScreen.N" section markers and doc comments that float between methods, attached to nothing. Several of them describe fields declared hundreds of lines away, such as the shared cube and candy lists, the static fail counter, the CHECK_TIMES field and the RR/DD prefixes. Anyone reading a field's declaration misses the constraints written about it, and the javadoc tool either drops these comments or attaches them to the wrong member. Each description should sit on what it describes. Runtime behaviour must stay exactly the same.

The class has a normal Javadoc on GameScreen and bare declarations for its fields. Further down, the body holds several marker comments of the form "// ---- from GameScreen.N ----", each followed by one or more doc blocks that describe something declared much earlier. One says cubeArrayList is indexed by cube index, matching list_chuan, G.list_timer, G.list_wenxiang and the barrier files. One says the cube list must hold at least 81 cubes. One says candyArrayList's size drives the candy-based score targets. Others note that TIME_OF_FAIL is static so the loss count carries across levels, that CHECK_TIMES is an instance field where 0 means the virus and moveable step is still pending, and that RR and DD pair with type 1 and type 2 sticks except in chapter 8 level 18. There are also loose class-level descriptions, and a label in Chinese ("方块 list").

None of these blocks precedes the member it talks about. Where a stray block sits right before another Javadoc, the tool uses the later one and the stray text goes nowhere. Where it sits directly before a method, it risks being read as that method's doc. Either way, a reader looking at cubeArrayList sees no warning about the 81-cube requirement, and a reader looking at RR sees nothing about the chapter 8 exception.

Deleting the blocks would be the quickest cleanup, but they hold real constraints that I don't want to lose. Leaving them in place and only removing the markers would still keep the facts away from the declarations. So I move every description onto its target. The class-level sentences join the class Javadoc. All six cube-list notes, including the Chinese label, go into one Javadoc on cubeArrayList. The candy note goes on candyArrayList, and the TIME_OF_FAIL, CHECK_TIMES and RR/DD notes go above their fields. Then I remove the markers and the blocks that are now empty. Merging without rewriting keeps the facts intact, although the class Javadoc ends up with some overlapping sentences, and one of them still starts in lowercase.

Two notes only make sense where they sat before. They say "the method below" and "the indexes below", pointing at the fruit-cell setup that followed them. On the field, "below" means nothing, so I reword them to "the fruit-cell methods" and "the fruit-cell indexes". I keep the bound exactly as written: at least 81 cubes, with index 80 the highest listed. The Javadocs that were already on the nearby methods, the ones about picking cells per chapter and level and calling setForFruitXXX, stay untouched, as does the Chinese comment about initialising fruit. The blank lines left behind are harmless, and I don't reflow them.

This is comment-only, so no declaration, initialiser or statement changes. cubeArrayList and candyArrayList are still static and start empty, TIME_OF_FAIL still starts at 0, CHECK_TIMES is still an instance int, and RR and DD keep the values "[R]_" and "[D]_". The test suite's header mentions issue numbers that mean nothing in the code, and I'm trimming those at the same time so it simply describes what it covers: the chapter 1–10 boards as they open, plus barriers, goals and the clock in play.

Because behaviour doesn't move, no new test is needed. The existing Robolectric tests for chapters 1–10 should keep passing unchanged, which shows nothing shifted. What I still need to check is that the class compiles and that running javadoc over it reports the new comments on the intended fields. I also need to confirm no stray block survives directly in front of a method where it would be mistaken for that method's documentation.